Every product request creates a fresh DefaultHttpClient and never releases its connection manager. Connections and sockets from each request can stay open after the thread finishes. We want the client released on every path that returns normally from the request's try/catch, so repeated requests do not pile up connections.

Today, run() in ProductRequestThread builds a DefaultHttpClient inside the try block, executes an HttpGet and parses the response. Failures are handled in the catch, which sets owner.failed, logs and calls d.a(e). Nothing ever calls shutdown on the client's connection manager, so its pooled connection lingers until garbage collection. I want a finally block that calls httpClient.getConnectionManager().shutdown(). For the finally to reach the client, I move its construction out of the try. That construction should not throw in practice, so I don't need the null-guarded pattern used for the parameterised client elsewhere. The other threads making HTTP calls get the same cleanup.

The finally also runs when an unchecked exception escapes parsing or merging. In that case the client is released even though the thread ends without posting. The work after the try stays as it is, and it still runs only after success or a caught error. Doing the shutdown in the finally is fine as long as the response body has been fully consumed inside the try. Anything that reads the entity later would probably break, so I should check that nothing after the try touches the response. A test should confirm that shutdown is called once on success, on the caught error path and on an unchecked exception, and that the owner's failed flag and posting behave as before.